The key handling in the game canvas uses raw integers for the game actions and for the number, star and pound key codes. It is hard to tell which key a branch means without looking up the MIDP tables, and it is easy to mix up a digit with its neighbour. I want the key handling, the touch regions that fake key presses, and the release handling to say which standard key they mean. Behaviour must not change: every key and every touch area must still produce the same internal action value as before.

Right now `keyToAction` switches on `getGameAction(keyCode)` with bare cases 1, 2, 5, 6 and 8. It maps them to the internal action bits 2048, 16384, 8192, 4096 and 32768. The touch code does the same with character codes. Each on-screen region calls `keyPressed` with 50, 56, 52, 54 or 53, and `pointerReleased` releases 53, 50, 52, 54 and 56 plus the two soft keys. Then `keyPressed` and `keyReleased` each have a long switch over 35, 42 and 48 through 57 that turns the key into an action bit. All of it works. The trouble is that a reader has to know that 53 is the 5 key or that 6 is DOWN, and a typo such as 55 for 56 would compile and quietly break a direction.

MIDP already defines these values on `Canvas`. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM0 through KEY_NUM9 are 48 through 57, and KEY_STAR and KEY_POUND are 42 and 35. These are static final int compile-time constants, so they can stand as switch case labels. The compiler inlines them, so the bytecode and the runtime behaviour stay the same. Using them is a pure readability change. That is the point, because every path from input to action has to keep the same result.

I am deliberately leaving some literals alone. The soft-key codes -6 and -7 are device conventions, not `Canvas` constants, so they stay as numbers. The 65536 case in `keyPressed` also has no standard name. I am not touching the action bit values on the right-hand side either: 2048, 4096, 8192, 16384, 32768, 262144, 524288 and the rest. They are the game's own input mask, and naming them belongs in a separate change, probably in whatever class reads `pressedKeys`. The star and pound branches assign 42 and 35 back as the action. I keep those numbers as they are rather than replace them with the key constants. On the left they mean a key code, but on the right they are an action value that only happens to match.

There are three touch layouts, each with its own pixel bounds. Only the key argument changes in each, and the coordinate comparisons stay exactly as written. In each layout the upper middle region still sends 2, the region below it 8, the left one 4, the right one 6 and the far-right one 5. `pointerReleased` still releases all five digits and both soft keys in the same order.

The paused check in `keyPressed` compares `keyCode` against the 5 key or any non-zero code. Once 53 becomes KEY_NUM5 it means exactly what it meant before. The first half of that condition is redundant, but changing it is outside a behaviour-preserving cleanup, so I leave the logic alone and it may be worth a separate look.

A test should pin down the mapping. Each of KEY_NUM0–9, KEY_STAR and KEY_POUND passed to `keyPressed` should set the same bit in `pressedKeys` as before, and `keyReleased` should clear it. Each game action from `keyToAction` should return the same value. For the touch side, a point inside each region in each layout should produce the same action bit as the matching digit key. A release should clear all of them.